The customer lookup in the POS screen returns archived customers, those with status 'X', whenever a customer's ID or name matches the search text. Archived customers should never appear in this list, whichever condition matched, so that users cannot pick an archived account by mistake.

Right now the WHERE clause of specCustQuery reads as the status check AND the company match, OR the ID/name LIKE match. In SQL, AND binds tighter than OR, so it is evaluated as (not archived AND company matches) OR (ID or name contains the text). Any row that matches on CUST_ID or CUST_NAME slips past the IFNULL(STATUS,'Y') != 'X' filter. The intent is clearly that the status check covers every alternative. The fix is to wrap the company condition and the LIKE conditions together in parentheses after the AND.

I'm keeping the placeholder count and order the same, so the three bindings of companyArg still line up and the calling code needs no change. NULL status still counts as active because of IFNULL. The ORDER BY on UPPER(CUST_NAME) is unchanged. A test should insert an archived customer whose name contains the search text and check that it no longer appears. It should also check that active customers still show up when they match either on company or on name/ID.